Clicking a favorite in the favorite channel list can switch the TV to the wrong channel. When the favorite's channel number is not found in the current channel list, or no list exists, the widget still tunes to the first channel. A missing channel should leave the current program unchanged.

The favorite list's click handler takes the channel number of the clicked item. It asks getCurChannelNo for that channel's index and always passes the result to changePrograme. getCurChannelNo is a linear search that stops at the first match, and it starts with result set to 0. A miss, or a missing list, therefore returns the same value as a real match at index 0. The caller cannot tell the two apart, so an unknown favorite quietly jumps to the first channel.

I prefer a -1 sentinel to adding a separate found flag or throwing. The method already returns an int index, and -1 is the usual "not found" value. The fix is to start result at -1 and update the doc comment. The click handler then only calls changePrograme when the index is non-negative, and the existing log line still prints the index either way. Any other callers of getCurChannelNo probably need checking for the same assumption. A test should cover three cases: a match at index 0 still tunes, a miss does not call changePrograme, and an empty or missing list does not call it either.